When a business object has descriptions in more than one language, the instantiable business objects service lists it once per language. Each business object should appear only once, described in the language of the current request, so that callers get a clean list without duplicates.

The retriever builds its HQL from BusinessObject joined to BusinessObject_Language on the parent id, filtered on instanceControl 'F1AL' and an EXISTS check on the option. There is no language filter, so a business object with two language rows comes back twice, and each row is checked and added separately. I want to fix this in the query rather than deduplicate afterwards in Java. Deduplicating would still leave me choosing a description arbitrarily. Joining Language, binding its id to the request context's language code and matching BOLANG.id.language gives one row per business object, and the description is in the caller's language. One edge case: a business object with no description in the request language now drops out entirely. That is probably acceptable, but it is worth a look.

The test runs with no option type, so boOptionType.toString() and selectBOOptionLookup.isSelectAllBosForMO() both need null guards to get through. The test should pin the exact output: X-ChannelOther and X-ChannelPlain, each listed once, in order, with their descriptions in the request language.